The Cancel button in the date/time picker dialog does not close it. Pressing Cancel re-runs the date refresh and leaves the dialog open, so the user cannot back out without confirming. Cancel should close the dialog and hand no result to the screen that opened it, so that backing out leaves that screen as it was. The click handler for the dialog buttons also needs to match the dialog's current pager type, so that the Back and Next buttons still move the pager one day at a time with a smooth scroll.

DateDialogClickListener switches on a mode. The dialog's own setup comment lists the kinds as 0 cancel, 1 ok, 2 back and 3 next. Today case 0 calls `fragment.updateDates(false, false)`, which refreshes the dates, and the class doc describes mode 0 that way too. So the Cancel button is wired to the refresh path and never closes anything. The fix is to call `fragment.dismiss()` in case 0 and to change the doc so mode 0 reads as cancel. The OK path in DateTimePickerDialog is also moving to a plain `dismiss()` after it reports to the target fragment, so both buttons close the dialog the same way. Cancel simply skips the `onActivityResult` call to the target, so nothing is reported back.

The dialog declares `viewPager` as a lateinit ClickableViewPager. This listener still types it as `j_2`, an unclear name, and moves pages through an equally unclear `v(int, boolean)`. In cases 1, 2 and 3 I type the local as ClickableViewPager, and for back and next I call `setCurrentItem(getCurrentItem() ∓ 1, true)`. That keeps the one-page step and the smooth scroll. I leave the `l0_2.N("viewPager")` null guards as they are. The dialog's plain fields are gaining `@JvmField`, probably so this Java class can keep reading them as fields. Other Java callers of those properties may still need a look.

For edge cases, the comment says the adapter holds five pages, index 0 to 4. Back from page 0 asks for -1, and Next from page 4 asks for 5. I expect the pager's `setCurrentItem` to clamp these, but that is worth confirming. Tests should pin down three things. Cancel closes the dialog and the target fragment gets no result. Back and Next change the current item by exactly one. At either end the pager stays on a valid page.